The car image on screens like car manager is chosen by a model check, but different screens reach it through different helpers (v6.CarModelHelper.isPs4, vehicle.CarModelUtils.isPs4 and isPs4Model). The same model could show the PS4 image on one screen and the generic image on another. Every screen should use one shared check.

CarManagerActivity picks between my_car_ps4 and my_car by calling CarModelHelper.isPs4 on viewModel.carModel. CarAdapter and AuthorizationCarActivity make the same decision through CarModelUtils, and those two use different method names. Whether these helpers agree on every model string, including null and case variants, still needs a look. Either way it is fragile to keep three entry points for one question. I want a single check, ModelChecker.isTelmeno4, in the v6 package. I'm not reusing one of the existing helpers, because the "Ps4" naming doesn't describe what is being tested.

For this activity the change is the import and the one call site. The image resources and the else branch stay the same. The other screens move to the same call. The old helpers should probably be removed or delegate to the new check once nothing else uses them, which I still need to confirm. The generated binding classes in the module also move to BR in the same sweep. Tests should pin isTelmeno4 for a known Telmeno 4 model, another model, null, and an empty string.